Every screen test that reads list rows or the app's message dialog carries its own copy of the same helpers. The car tests, the dashboard test and the My bookings test each bind rows their own way and find the dialog message their own way. One shared way to read rows and dialog messages is wanted, so these tests stay consistent and a fix applies everywhere at once.

Right now CarScreens owns `row`, which creates and binds a view holder through the list's own adapter, and `message`, which finds the last AlertDialog still showing in ShadowDialog. DashboardActivityTest keeps its own `tiles` helper. MyBookingActivityTest keeps its own `titles` helper. Both copy the createViewHolder/bindViewHolder loop. The My bookings failure check also reads `ShadowDialog.getLatestDialog()`, which can pick up a dialog that is not the showing AlertDialog. The dashboard test also builds its own OkHttp request, duplicating CarScreens.server.

I'm moving `row` and `message` into TestSupport, which already holds `awaitUntil`, and adding `rows`. `rows` gives an empty list when the RecyclerView has no adapter yet, not a failed cast. Because `row` binds through the adapter, it also works for positions that are scrolled out of view.

The callers now import these. `titles` and `awaitReports` reduce to `rows` plus CarScreens.text. `serverReports` uses `server`. `server` has to start the token with "?" when the route has no query and with "&" when it does, because "rental/dashboard" has no query. I should still look over the files I haven't touched for other callers of CarScreens.row or message.